HTTP status checks against the headquarters server compare against a bare 200 literal in CaiPinChuShi and in many other dialogs and panels. The success check should read as intent, use a single shared definition, and keep the same behaviour. That makes the code easier to read and to search.

In CaiPinChuShi, the response handler reads the StatusLine and only processes the entity when getStatusCode() equals the literal 200. Otherwise nothing is written and the buttons stay enabled, so the user can retry. The same literal appears in the success checks of the other dialogs that use this request pattern, in both == and != forms. Apache HttpCore already provides HttpStatus.SC_OK. I prefer that over a project-level constant of our own because the client classes already come from org.apache.http and the value is defined there. It is just an import next to HttpResponse and StatusLine.

This is a pure renaming of a constant. SC_OK is 200, so no branch changes. A non-200 status or a null entity still follows the same path as before. I apply the same substitution in every sibling class and keep each comparison's direction as it is. The remaining files probably need a quick search for stray 200 literals. There is no new behaviour to test. Existing behaviour to keep covered: a 200 response processes the body, and a non-200 response leaves the UI retryable.